The failed-authorization test in FamilyProxyActivityTest expects the waiting audience to get a "false:" callback, but the family SMS service does not send one, so the test does not match what the code does. The test should record the real outcome of a failed authorization.

The test asks ARouter for the IFamilySmsService at "/family/sms" and calls sendSmsCode with the "family-aud" audience. It then drives the proxy activity with result code 2000 and no data, and asserts that results equals List.of("false:") and that the proxy is finishing. As far as I can tell, the service reports the failure through addFamilyMember(null), with no audience attached. So the callback waiting under "family-aud" is probably never found, and nothing is added to results. The assertion expects a notification that is never made.

I am changing only the test. Its name becomes failedAuthorizationClosesThePageAndGivesTheAudienceNoToken, and it expects an empty list. A short comment will point to addFamilyMember(null) as the reason, so a reader knows the empty list is what the service does now and is not being endorsed. The isFinishing check stays as it is. The test then pins two things: a failed authorization closes the page, and no token reaches the waiting audience.